On devices whose default locale uses a comma as the decimal separator, prices and totals come out as "4,50" instead of "4.50". The app later feeds these strings back to number parsing, which expects a point, so amounts break or cannot be read. Formatted amounts should always use a point, whatever the device locale.

In ProductsMain, the shared static `formatter` is a `DecimalFormat("#0.00")` built with no symbols. It therefore picks up the default locale's decimal separator. Under German or French settings, 4.5 becomes "4,50". Elsewhere these strings are probably passed to `Double.parseDouble`, which only accepts a point. Comments in SalesReportByDay say daily sums are stored as these strings and parsed again. So a comma either throws or ends up in stored data. The fix is to pin the symbols to `Locale.ENGLISH` so the pattern always emits a point, and to add the matching imports.

I could parse with a locale-aware `NumberFormat` instead. But formatted values are stored and parsed in many places, so fixing the output is the narrower change. The same pattern appears in SalesReportByDay, PurchaseOrder and AddProduct, and those need the same treatment. A test should set the default locale to one that uses a comma, format 4.5, expect "4.50", and confirm that `Double.parseDouble` accepts the result.